After a photo is taken in the camera tab, the save screen receives only a file path and has to load the image from disk itself. The save screen should receive the photo already decoded and ready to show, so that it is not left depending on reading the file. The handoff still needs to work while the save screen starts with no extras.

Today the capture callback in CameraFragment saves the watermarked view through DateUtils.captureView, stores the resulting path in WeatherConstants.photoPath, and then starts PsSaveActivity with an empty Pair array. That static field is the only channel between the two screens, and the save activity presumably decodes the file on its own side. I want the fragment to hand over a ready Bitmap instead, so I decode the path right there with BitmapFactory.decodeFile and store it in a static WeatherConstants.cachedBitmap. I keep the static-field approach instead of switching to intent extras, because the launch code deliberately passes no params and a Bitmap is a poor fit for an extra anyway.

decodeFile returns null when the file cannot be read, so the receiving activity needs to handle a null cachedBitmap. The new field has to exist in WeatherConstants, and PsSaveActivity must read it in place of photoPath. It should probably also clear it afterwards so a large bitmap is not held longer than needed. I also update the class comment so it names the new handoff. A test should check that after a capture the static bitmap is non-null and matches the saved image's dimensions.